When an announcement item view is reused for a different announcement, an image load started for the earlier announcement can finish late and put the wrong banner on the new one. A late result should be shown only if the view still wants that image.

Today `setData` starts a Glide load into an `ImageTarget`. When the resource arrives, the target checks its `contentImg` against `announcementData.contentImg`, but that `announcementData` is probably the same item the load began with. The check therefore passes even after the view has been rebound to another announcement. The real question is what the view wants now, not what the old item wanted. The same mistake is repeated in another copy of `AnnouncementItemContainerView`, where the inline target compares against its own captured data, so both copies need the same fix.

I'll keep the latest requested URL on the view as `currentImg`. I'll make it internal so `ImageTarget` can compare against `container.currentImg`. I set it before the `isNotEmpty` branch, so binding an item with no image still replaces the old value and a pending load for the old URL is then ignored. A test should bind URL A, rebind to B or to an empty image before A's load completes, and check that A's drawable never reaches `topBanner`.